The player panel code is hard to read and easy to misuse. The two text areas in Player are called _rectText and _rectText2, which says nothing about which holds the name and which the score. The method that clears the selected card is misspelled as clearSelct. The game code also drives player state and enemy choice with bare numbers. I want clear, correctly spelled names that say what each thing is. Behaviour must stay exactly as it is today, so later changes are less likely to mix these up.

Today setRectInfoText builds two rects from the one it receives. _rectText is shifted up by 10 and holds the name. _rectText2 is shifted down by 15 and holds the score. The draw code passes the first to UtilDraw.drawText with getName() and the second with the score. The comment above setRectInfoText already explains which is which, which is a sign the names are not carrying that meaning themselves. I am renaming the fields to _rectName and _rectScore and leaving the offsets and the gravity flags untouched, so the layout stays the same. I am also correcting clearSelct to clearSelect; its body still just sets _select to null.

Renaming is better than adding more comments, because every place that reads the fields then documents itself. Both fields are protected, so the Player subclasses may reference them and need a look. clearSelct is public, so every caller, probably in the game class, has to move to the new spelling in the same change or the build breaks. I am not keeping a misspelled alias, because it would only preserve the confusion.

On the Game_War side I am replacing the literals with named Player constants. setType(3) at start becomes SLEEP, 0 becomes DRAW, 1 and 2 become WIN and LOSS, and enemy indexes 0 to 2 become EASY, NORMAL and HARD. Each constant has to hold the same value as the literal it replaces, otherwise the switch or the character images would quietly change. I am also renaming Shuffle to shuffle, updating the comment that mentions it, and dropping a pointless "+ 0" from the layout arithmetic. A test should check three things: the name and score rects keep their offsets, clearSelect leaves getSelect returning null, and each constant matches its old number.